The reservation click listener carries some needless Kotlin noise. The apply-reservation request object is declared mutable though it is never reassigned. The request is passed through a null-safe call even though it can never be null. The ROC year picker calls redundant Int conversions on values that are already Int. I want this tidied up so the code reads plainly, with behaviour left exactly as it is.

In the apply branch, `apply` is created as a `var` with a non-null `ORApplyReservationInput` type. After that, only its properties are assigned. Then `apply?.let { host.presenter!!.applyReservation(it) }` runs, and a comment points out that `apply` is never null there. Making it a `val` and calling `host.presenter!!.applyReservation(apply)` directly removes the misleading null-handling and the comment that only existed to explain it. The call still happens exactly once, and the `!!` on `presenter` stays, so a missing presenter still fails as it does now. I'm not widening the change to rework that assertion; the behaviour should not move.

In the ROC year spinner, `calendar.get(Calendar.YEAR)` already returns Int, and `rocYear - i` is Int arithmetic. The `.toInt()` calls do nothing, so I drop them. The loop bounds, the minus-1911 offset and the "民國…年(西元…年)" labels all stay the same. Nothing outside this file needs touching. A test, if one is wanted, should pin down two things. First, applying a reservation still calls the presenter with the populated input. Second, the spinner's first entry is still the current ROC year, and the entries run down to year 1.